The exam and token screens now build on the standard AndroidX AppCompatActivity, but the shared dialog click listener still only accepts the old compat activity type. The token screen therefore cannot attach it to its download button. The listener should accept any AppCompatActivity. Its back-step bookkeeping should also match the exam screen's count of remaining steps back, which the confirmation dialog displays.

Right now ExamDialogClickListener stores its owner as a CompatActivity, both in the field and in the constructor. onClick copies it into a local of that type and switches on kind. In case 0 it casts the owner to ExamActivity. If the binding's WebView can go back, it calls goBack and decrements navigationDepth; otherwise it simply returns. TokenActivity is now a Kotlin AppCompatActivity that calls ExamDialogClickListener(this@TokenActivity, 3) for its neutral download button. That call only compiles if the constructor takes AppCompatActivity, so I am widening the field, the constructor and the local to that type and dropping the compat import. I'm not keeping the old base class and adapting it, because every screen is moving off it. The cast to ExamActivity in case 0 still works, since ExamActivity should be an AppCompatActivity too, though I need to confirm that.

The exam screen's counter is being reframed as backRemaining, the number of real back steps the confirmation shows. So the decrement here has to follow the rename, and the comment should say what the number means. The decrement must stay inside the canGoBack branch so the count never drops when the WebView had no history. A test should open ExamActivity with some history, confirm the back dialog, and check that backRemaining falls by exactly one. It should also check that the count stays put when canGoBack is false. Another test should check that TokenActivity's download dialog builds without errors.